The registration type-data screen reads its arguments and its phone input through members with unclear names: a raw `k_2` field, the phone input's `h` and `a()`. Its `onDestroyView` also sets a flag instead of running the normal fragment teardown. This makes the screen hard to read and fragile against library updates. It should read its arguments, query the phone input, and tear down its view through the public Fragment and IntlPhoneInput APIs, with its email/phone behaviour unchanged.

Right now `RegisterTypeDataFragment.onCreate` pulls its arguments Bundle straight from `this.k_2`. The phone watcher and the keyboard-hiding code reach into `phoneInput.h` for the EditText. The continue-enable check calls `phoneInput.a()` for validity. `onDestroyView` only assigns `H = true` and never calls the superclass, so the base Fragment's own view teardown is skipped. Those are fields and methods with unclear names, and the override bypasses the lifecycle contract. I replace them with `getArguments()`, `getPhoneEditText()`, `isValid()` and `super.onDestroyView()`. These mean the same thing but use the documented accessors. Calling super lets the base class do its own bookkeeping rather than my setting a flag by hand. I prefer this over keeping the internal names because those names can shift under any library change.

The same patterns appear elsewhere, so they need the same fix. `RegisterCaptchaFragment` and `RegisterFinishedFragment` read `k_2`, and `RegisterCaptchaFragment` has the same `onDestroyView`. `TypeDataContinueClickListener` calls `phoneInput.a()`. Other uses across the project still need a look. One edge case: `getArguments()` can return null, and the code dereferences it directly as before. Without a "type" key the screen still defaults to email. A test should check that email mode is the default, that a valid phone number enables continue, and that destroying the view goes through the superclass without errors.